ThemeUtils offers several overlapping ways to paint a coloured rounded background: cardBackground, roundedCard, rounded, tinted, tintedBackground and createRoundedBackground. Screens pick among them at random, so the accent-coloured cards are hard to keep visually consistent and hard to maintain. Each accent-coloured rounded card should go through one shared helper, so that the tiles look the same across the tools.

In LoyaltyCardsView, the ticket column in the code dialog and each tile in the card grid call ThemeUtils.cardBackground(radius, accent, context). Other tools reach the same kind of coloured rounded card through differently named variants. I am moving all coloured callers onto the one (radius, colour, context) helper, roundedBackground. That name already exists, but as a two-argument form that existing callers use for neutral fills, such as truth-table stripe rows and the read-aloud play button. Those two-argument callers move to cellBackground, and TriviaView's neutral cardBackground moves to chipBackground. This avoids an overload that is easy to misread. The alternative, keeping cardBackground as an alias, would leave the duplication in place.

Here the only edits are the two call sites. Padding, minimum height and contrast text colour stay as they are. I still need to check that the unified helper renders the accent fill the same way cardBackground did, including any alpha or stroke. A quick visual or snapshot check should confirm that the loyalty ticket and grid tiles keep the same colours and corner radii.